The SDK has no way to write an account data event for the session's user. The update task and the account data API exist only as empty interfaces, so features that store per-user settings on the homeserver, such as the ignored users list, breadcrumbs or direct message mappings, have nothing to call. The task should take an event type and its content, send the content as the JSON body of the event to the homeserver for the current user, and finish without a result. A test should confirm the request that goes out.

Right now UpdateUserAccountDataTask is a bare marker interface and AccountDataAPI has no methods. DefaultUpdateUserAccountDataTask already has the API, the @UserId-qualified user id and a GlobalErrorHandler injected, but it implements nothing. So the pieces are wired for injection, and the behaviour is what is missing. I am making the interface a Task over a Params data class holding the event type and its content, with Unit as the result. I am giving the API a suspend PUT on the r0 path user/{userId}/account_data/{type}, with the content as the body. The default task then forwards the injected user id together with the params.

I am typing the content as Any rather than introducing a sealed hierarchy or one task per event type. The callers will pass several unrelated content classes, among them IgnoredUsersContent and probably breadcrumbs and direct-message maps. Moshi serialises whatever concrete object Retrofit receives, so a single generic method keeps the API small. The cost is that a content type Moshi cannot serialise only fails at runtime. The user id comes from injection and not from the params, because the endpoint only makes sense for the session's own user. The error handler is injected but not yet used in execute. Wrapping the call in the project's request-execution helper probably belongs here eventually, but that still needs a look at how other tasks do it.

Some edge cases need thought. The user id contains '@' and ':'. A test should pin how Retrofit encodes these in the path. I expect them to appear literally, as the existing OpenID test relies on similar handling. The homeserver answers with an empty JSON object, and the suspend function returns Unit, so the body has to be accepted and discarded without a parse error.

In the test file I am pulling the GlobalErrorHandler construction out into a shared field, since both the new test and the OpenID test need it. The new test enqueues an empty "{}" response and runs the task with "m.ignored_user_list" and an IgnoredUsersContent built from one user id. It then asserts two things: the exact method and path, "PUT /_matrix/client/r0/user/@alice:localhost/account_data/m.ignored_user_list", and that the body is exactly {"ignored_users":{"@bob:localhost":{}}}. That pins the verb, the path encoding and the fact that content is serialised as the whole body, not wrapped in another object.